SkinManager and ThreadManager have had their shared members renamed and consolidated. SkinManager's singleton accessor has a new name, and ThreadManager now exposes one main-thread handler in place of the older handler fields. The bookshelf fragment still uses the old names, so it no longer compiles against them. It needs to use the current members and keep the same behaviour: skin listeners registered and released with the view, and the delayed guide-popup dismissal posted and cancelled as before.

BookshelfFragment registers itself with SkinManager in onCreateView and unregisters in onDestroyView, both through the old singleton field. It also posts a delayed message that calls dismissGuidePopup after 5000 ms. That message is obtained on ThreadManager's handler field and tagged with messageToken as obj. onDestroy then clears it with removeCallbacksAndMessages(messageToken) on the same field. Those members are being renamed across the project. Other call sites, such as the refresh listener, used a separate uiHandler field, and those now go through the single main handler too. So this file only needs to follow the new accessor names.

The one real hazard is the pairing. The handler that posts the dismissal and the handler that removes it by token must be the same object. If only one side moves, the removal becomes a no-op, and the popup dismissal could fire after the fragment is destroyed. So I switch the obtain, the sendMessageDelayed and the onDestroy cleanup together. The same goes for the add and remove of the skin listener. I'm assuming the old handler field already ran on the main thread, since it drove UI work. That still needs a check in ThreadManager, because if it didn't, the timing of the dismissal callback changes. The refreshRunnable removal goes through ThreadManager.removeCallbacks directly, and I leave it as is.

A test should pin down three things. After onDestroy, no dismissGuidePopup callback runs once the delay has passed. The fragment is removed from SkinManager's listeners after onDestroyView. Recreating the view does not leave a duplicate skin listener behind.